When ojama is about to land, the lookahead players Babadevilnew1, Babadevilnewpower and Babadevilnewpower3 are supposed to set up the next pair. When the next pair can fire a bigger chain than anything available now, they should place the current pair where the next-pair search found the best result. Instead they place it somewhere else, in the wrong orientation. This wastes the defensive setup.

In the "ojama one turn away" branch, each player compares maxHakka with nextMaxHakka. When the next pair scores higher, or in the later fallback else branch, it builds the Action from the wrong column. Babadevilnew1 uses nextnextmaxcolumn. Babadevilnewpower uses finalX, its current-pair best. Babadevilnewpower3 uses column2. None of them sets a direction, so the puyo keeps whatever direction it last had. The fix is to set the direction found in the next-pair search and use its column: nextmaxdirection/nextmaxcolumn, d1/nextfinalX and d1/column1 respectively. I'm assuming d1 and column1 hold the first-pair placement from the two-step search in those classes, but that needs checking. Other branches that use the same columns on purpose stay as they are.

The test builds a board with the red three. The current BLUE YELLOW pair clears nothing, and RED GREEN next clears the reds whatever happens. It queues ojama as { 0, 6, 0 } and { 0, 0, 6 }, which presumably is how the test trips danger[4], whose exact meaning still needs a check. It asserts that each of the three players answers "DOWN 0", the first placement found, and the assertion message names the player and the second ojama entry.